WebRemote's request helper compares the response code against a bare 200 literal, so a reader has to know by heart that this means "HTTP OK". The success check should read as a named HTTP status, so the intent is obvious and matches the readability cleanup under way elsewhere in the client code.

The shared request method in WebRemote builds a JSON body, posts it to server_url plus the method name through WebHelper.request, and returns null when the RestResponse is null or its code isn't 200. The behaviour is right; only the magic number hurts readability. I'll use HttpURLConnection.HTTP_OK from the standard library rather than inventing a local constant. It is exactly 200, ships with the platform, and keeps the condition self-describing. This only needs an import of java.net.HttpURLConnection, and the class is never actually used for the connection here.

Nothing else in this file has to move. The null guard and the fall-through to parsing stay as they are. Other 2xx codes are still treated as failure, exactly as before. A test only needs to pin that a 200 response is parsed and anything else, or null, yields null. The parallel cleanups, a transparent color constant and renamed parameters elsewhere, are independent.